The selected-shortcuts adapter on the shortcuts screen no longer fits the rest of the app. Its imports, the shortcut view model, the stored shortcut info and the view holder have moved to new packages and now expose properties instead of getter and setter calls. The activity also now calls the adapter's `init` and `removeContactShortcuts` directly. The adapter needs to build and behave as before against these APIs. Separately, leaving the screen does not keep the current selection. The next time the screen starts, it should begin from what the user last chose, not from an older stored list.

Today the adapter imports `AppContextHolder`, `AppUtils`, `R`, `EdgeShortcutInfo`, `AppConfig` and `Logger` from packages that are being consolidated. They move to `shortcut`, `com.motorola.motofpstouch`, `app.edge.db` and `app.util`. The neighbouring adapter, activity and contacts fragment are moving to the same packages, so I can follow them. The view model is also changing. The list adapter already reads `shortcutItems.value` and `selectedPositionLiveData.value` as properties, so every `getShortcutItems()` and `getSelectedPositionLiveData()` call here becomes a property access. The `selected` flag on `EdgeShortcutInfo` becomes `isSelected`, which I set to true when a match is found and to false on removal. The holder's `bindShortcut(...)` becomes an assignment to its `shortcut` property.

The store read in `init` becomes `listProvider.getShortcutInfos(activity)`. `init` fills the slots from that stored list at once and then loads the repository list on `Dispatchers.Default`. The stored list is the first thing the user sees, so it has to be current.

Nothing hands the live selection back to the store when the screen is left. Edits made through the view model (removals, drags, additions from the list adapter) live only in `shortcutItems`. So I will add a small method that does two things. It copies the current `shortcutItems.value` into the store through `listProvider.replaceShortcuts`, and then calls `stopObserving`. The next `init` then reads what the user last had. I pass a new `ArrayList` rather than the live list. `removeShortcutAt`, the drag handler and `removeContactShortcuts` all cast that same value to `ArrayList<EdgeShortcutInfo>` and change it in place, so sharing it would let later edits leak into the store. Stopping observation here also matters. Each `observeSelectedShortcuts` call adds another observer, and only `stopObserving` or the activity's destruction clears them, so pairing the save with the removal keeps observers from piling up across restarts.

I considered writing to the store from every mutation site instead. That would spread store writes across removal, drag and contact cleanup, and some of those already have `!!` and cast failure paths. One handover point when observation ends is simpler and matches how `init` reads once and then observes.

On edge cases: if the view model holds no list yet, the `?.let` skips the write and leaves the stored list untouched. Observation is still stopped in that case. The other call sites keep their existing behaviour. The `!!` and casts still throw on an empty view model, and the delete-count check against 6 still cancels the toast. The activity now calls `init()` both when contacts permission is pending and when it is not, and calls `removeContactShortcuts()` on denial. Those names must stay public. I still need to check where the activity should call the new save method, and whether `replaceShortcuts` persists or only caches.

A test should pin down a few things. After edits and a save, a fresh `init` shows the edited selection. A save with a null view model value writes nothing but still removes observers. The stored list is a copy, so changing the view model list afterwards does not change what the store returns. After a save, updates to `shortcutItems` no longer reach `refreshSelectedShortcuts`.